The app-start harness always runs on Robolectric's default device, so screens that need more room get cut off in target/screen.png and their lower texts are missing. I want to pick the device configuration from the command line, for example a taller screen, without editing the test.

Today AppStart.start reads -Dactivity and -Dextras, builds the Intent against RuntimeEnvironment.getApplication() and launches. The device is whatever the runner sets up by default. A static @Config(qualifiers=...) would fix one size for every run, and the point is to vary it per run. So I read a -Dqualifiers system property at the very top of the test, before any Intent or activity exists, and pass it to RuntimeEnvironment.setQualifiers. I prefix it with "+" so the value is layered onto the current configuration instead of replacing it. That way "h1200dp" alone only changes the height.

When the property is absent nothing is called, so the default run behaves as before. A malformed qualifier string is left for Robolectric to reject. I also extend the class comment to document the new option.

A check should start the activity with -Dqualifiers=h1200dp and confirm the written screen image is taller than a default run.